The dismiss-alarm screen relies on its own set of single-use helper classes for its click handler, restart scopes, background worker, effect handler, and scaffold top bar and body. A custom one-method callback interface, AlarmDismissAction, is used only by the alarm-change receiver. This duplicates machinery the rest of the app probably already has, and it makes the screen harder to follow and maintain. The screen and the receiver should use the shared, general-purpose implementations instead. The dismiss flow must behave exactly as it does now for the user.

Today DismissScreenKt creates its composable helpers from a family of dismiss-specific classes. DismissClickHandler is remembered and rebuilt only when builderChanged is true or the slot is empty. DismissLambda and SharedRestartLambda are installed as restart blocks on the recompose scope. DismissWorkerLambda is the remembered worker, rebuilt when context or dismissViewModel changes. DismissHandlerLambda is the effect handler, rebuilt whenever any captured object changes, including the inner nav controller. DismissBodyLambda and DismissTopBarLambda are wrapped by d0.i.d with keys -865528333 and -745456962 and passed into the scaffold call. Separately, AlarmChangeReceiver holds an AlarmDismissAction and calls execute() on it after it pushes AlarmUtil.alarmData into mutableAlarm.

These classes are probably thin duplicates of general helpers used elsewhere in the project. So I want to point each construction site at its shared counterpart and drop the bespoke ones. The mapping is: NavHostContent for the click handler, AlarmScreenContent2 for the first restart block, LoadAlarmJob for the worker, AlarmScreenEffects for the handler, MissionHeaderContent and ScaffoldContent for the scaffold lambdas, and app.ads.ComposeDispatchLambda for the second restart block. The name AlarmScreenContent2 is unclear, but it is the class that matches this restart signature. I use the fully qualified name for ComposeDispatchLambda instead of adding an import, because the screens import for SharedRestartLambda goes away entirely.

I am not rewriting the remember and restart plumbing into some new abstraction. That would touch the changed-flag logic, which is fragile. The cheapest correct move keeps every remember key, every composer.h0 call, the group keys passed to d0.i.d, the flags 806879280 and 188 on the scaffold call, and the changed value passed to the restart scopes exactly as they are, and swaps only the constructed type. The argument lists stay in the same order. I still need to check each replacement's constructor to confirm the parameter order and types match. The body lambda takes uiState, missionState, context, both view models, the nav controller, progressState and the color scheme. A silent swap of two same-typed arguments, such as two nav controllers or two view models, would compile but misbehave.

The second restart block needs care. It passes changed, the literal 2, activity and dismissViewModel. In a shared dispatch class the 2 is probably the selector that routes back to this composable. I need to confirm that index 2 in ComposeDispatchLambda really re-invokes this screen and not some other composable in the ads package. The worker and handler are cast to V6.e_2 and V6.c_2, so the replacements must implement those types or the casts fail at runtime.

AlarmDismissAction goes away in the same move. AlarmChangeReceiver takes a kotlin Function0 and calls invoke(). Whatever constructs the receiver probably has to pass a Function0 now, most likely the callback that this screen threads into the click handler. I need to update those call sites and remove the interface once nothing references it.

For tests, I would pin down a few things. Tapping the dismiss action still runs the supplied click action and callback. A broadcast to AlarmChangeReceiver still updates mutableAlarm and fires the callback exactly once. The worker is rebuilt only when context or dismissViewModel changes. Forcing a recomposition of each restart scope re-enters the correct composable with the original flags. Finally, the top bar and body render with the same content as before.